Looking up the canonical link printer fails with an exception when the web application context has no bean called "canonicalLinkPrinter", and again when the classpath configuration cannot be loaded or lacks that bean. The lookup should tolerate a missing bean or an unloadable configuration and simply find no printer. Pages should not break over optional setup.

Right now the util takes the WebApplicationContext from the servlet context and, whenever that context is non-null, calls getBean("canonicalLinkPrinter"). That call probably throws NoSuchBeanDefinitionException when the bean is absent, so the code never reaches the classpath fallback. The fallback has the same weaknesses. Constructing a ClassPathXmlApplicationContext from FURL_CONFIG_LOCATION throws if the file is missing or broken. The existing null check after the constructor does nothing, because a constructor never returns null. And getBean on that context throws again if the bean is absent.

I will guard both lookups with containsBean("canonicalLinkPrinter"). I will also wrap the classpath context construction in a catch for BeansException and leave cpctx null on failure. That lets a missing web bean fall through to the classpath path, and either failure leaves canonicalLinkPrinter null. I could catch exceptions around getBean instead, but containsBean states the intent more plainly. The cast stays, so a bean of the wrong type still throws ClassCastException, as the comment says. The finally block that closes cpctx probably already checks for null; I need to confirm that.

Tests should cover four cases:
- the web context lacks the bean but the classpath has it;
- neither has it;
- the configuration fails to load;
- a present bean is still returned.